The hand-written view bindings look up each child view through KillManager.findChild. KillManager is an app-level class with its own job, so this ties layout inflation to a class that has nothing to do with views. This file is HomeFragment, and the same pattern appears in the other fragments and in MainActivity. All view lookups should use the standard AndroidX view-binding lookup instead. The fail-fast behaviour has to stay: the code should still check each required view in order and report the first one that is missing.

In onCreateView, HomeFragment inflates fragment_home and then checks five children in a fixed order: action_button, empty_view, recycler_view, search_view and swipe_refresh. Before each lookup it sets missingId to the view it is about to look for, so if that lookup comes back null, the exception names the first absent view. Every lookup currently goes through KillManager.findChild, which is the only reason this file imports manager.KillManager. Layout code has no reason to depend on the app's manager class.

The helper view binding itself uses is ViewBindings.findChildViewById from androidx.viewbinding. I plan to swap each call for it and replace the import, which I expect to be the only use of KillManager here. I can't tell from this file whether findChild has any side effects, so I need to check it before relying on the swap being a pure rename. I considered calling viewInflate.findViewById directly instead, but that would make these bindings differ from the pattern the rest of the project is moving to. The nested null checks, the order of the lookups, the missingId bookkeeping, the ConstraintLayout cast on the root and the FragmentHomeBinding constructor all stay exactly as they are.

ExcludedFragment, SettingsFragment and MainActivity need the same swap, and their imports have to be cleaned up as well. Some files also change a binding package or callback name alongside, and each of those must still resolve. A test should inflate fragment_home and confirm the binding fields point at the right views. It should also use a layout with one of the ids removed and confirm the exception names that id, not a later one.